When the consumer's connection to a provider keeps failing, the app never gives up. It retries about once a minute forever instead of stopping after a bounded number of attempts and telling the user. Separately, the package expiry time appears in 12-hour form with no AM/PM, so the time is ambiguous.

In the connection-error branch of ConsumerActivity, the code stops ConsumerBackgroundService and checks `consumerRetry <= 14` before posting a delayed retry. Nothing in that branch increments `consumerRetry`, so the guard stays true and the retry loop never ends. The fix is to bump `consumerRetry` inside the guarded block, before scheduling. After enough failures the else path is then reached, which probably shows the "no proper internet connection" toast and resets the toggle. I keep the existing bound rather than change it. A test should send repeated `connection_error` broadcasts, advance time between them, and assert that a later error produces the toast and an unchecked toggle.

The expiry display formats the time with "hh:mm", which is 12-hour with no marker. 14:00 and 02:00 look the same. "HH:mm" removes the ambiguity without adding a locale-dependent AM/PM string. The date format stays "yyyy/MM/dd".